Analytics calls are currently made through the application's general state object. Every screen view, menu press, button press and event goes through `NabzeBazaarApp.getInstance().getAppState()`, so screen and event tracking is tied to an object that also holds unrelated app state. Tracking should instead go through a tracking-specific accessor on the application, and every caller should use it. That covers the search result screen's screen view and its sort and filter menu presses. The goal is to keep tracking separate from app state. The tracked screen paths and event names should stay exactly as they are.

Right now the search result fragment records its screen path through `getAppState().trackScreen(...)`. The path is built from the source model's slug and the search query. The fragment also logs a `trackMenuPress` for each option in its two popup menus: "Sort OP" and "Sort OD" in the filter menu, and "Sort D", "Sort PD", "Sort PA", "Sort TD" and "Sort TA" in the sort menu. Each press reloads results first and then tracks. The same `getAppState()` route is used for tracking in many other places: the categories, profile, sign-up, product, purchase, instance and product-images activities, several dialogs, `BaseFragment`, and the web view fragment.

The need is to separate concerns. Analytics shouldn't hang off a general state holder, so I'm routing every call through `NabzeBazaarApp.getInstance().getTracker()`. I could add a static helper or inject a tracker into each fragment. But the codebase already reaches everything through the `NabzeBazaarApp` singleton, so a parallel accessor keeps every call site a one-token swap. The method names `trackScreen`, `trackMenuPress`, `trackButtonPress` and `trackEvent` are unchanged, and so are the two-argument `trackScreen` overload that ProductActivity uses and `BaseFragment`'s note that a null name is ignored. The returned object therefore has to expose the same methods with the same behaviour. I still need to confirm that in the application class. The Answers `logSearch` call in this fragment is a separate path and stays as it is.

Every caller has to move together, including files beyond the ones listed here. Afterward I should search for any remaining `getAppState().track` usage. If `getAppState()` no longer exposes tracking, a missed caller will fail to compile, which is helpful. A test should pin down that the search screen path and each of the seven menu-press labels reach the tracker unchanged. It should also check that a null screen name is still ignored.